The sliding menu's touch handling passes bare numbers (1 and 2) as touch modes, so a reader cannot tell which mode enableTouch restores or which one disableTouch sets without opening the menu class. These calls should say which mode they mean by name. How the menu responds to touch must not change.

Right now the constructor and enableTouch call setTouchModeAbove(1), and disableTouch calls setTouchModeAbove(2). The constructor's comment points out that its mode matches the one enableTouch restores, but it can only call the other one "2". I want those three call sites to use named touch-mode constants on SlidingMenu: full-screen for 1 and none for 2. I also want the comment to describe the disabled state in words. Nothing else in the file needs to move. setMode(0) and attachToActivity(activity, 1) keep their numbers for now, to keep this change narrow.

The main risk is a quiet change in behaviour. TOUCHMODE_FULLSCREEN must equal 1 and TOUCHMODE_NONE must equal 2, exactly the values these calls pass today. If SlidingMenu doesn't define them yet, they need to be added there with those values. If it already does, I still need to check the values. A test should confirm that after enableTouch the menu reports the full-screen mode, and after disableTouch it reports none. It should also confirm that both methods do nothing when slidingMenu is null.